The Prism widget singletons expose their composable samples under meaningless positional names. In the button object they are `lambda-1`, `lambda-2` and `lambda-3`. Callers such as the Prism widgets gallery have to know which number means which sample, and nobody can tell from the name what they are invoking. Please give these samples descriptive names that callers use directly, so the gallery reads clearly and is harder to wire up wrongly.

ComposableSingletonsZMPrismButtonKt holds three composable instances built with composableLambdaInstance. They point at basicButtonsContent, iconButtonsContent and featureButtonsContent, but they are published as the backticked `lambda-1`, `lambda-2` and `lambda-3`. PrismWidgetsActivity calls them by those names, and the matching singletons for Switch, Tabs, Menu and BottomSheet use the same numbered scheme. I'll rename the button fields to basicButtons, iconButtons and featureButtons, matching the content functions they wrap. The keys, the false flag and the function references stay as they are, so composition identity should not change. The Function2 cast still depends on each content function keeping its (Composer, Int) parameter list. I'm not moving the samples into new top-level functions: the gallery already looks them up on these objects, and the rename touches less.

Everything that references the old names has to move with the rename. That means the gallery's sample list plus the sibling objects' fields, accessors such as getLambda1 and the doc comments that mention them. Any other users, including Java callers of the @JvmField fields, still need a search. In the basic-buttons body, a comment names the row gap by the unclear call r0_2.a; I'll describe it as a Spacer of baseModifier.height(spacing.dp), which I believe is what it produces. The code itself stays put. A compile plus a gallery check that each label opens the right sample should confirm nothing got miswired.